The colour setup in BaseUnitView casts each colour parameter's value to String before passing it to Color.parseColor. The values are probably already typed as strings, so the casts only add noise and trigger redundant-cast warnings. Remove that clutter without changing how any colour is read or parsed.

When a configuration is present, the view reads four colour parameters: brand secondary, notice, error and success. It takes each one's getValue(), casts it to String, and hands it to Color.parseColor. The cast only compiles away cleanly if getValue() already has a String return type, or a generic one that resolves to String here. I need to confirm that on the parameter type before dropping the casts. If it returns Object, removing them would break the build, and I would have to change that type first.

The simplest fix is to remove the four casts and leave everything else alone. I considered pulling the four lookups into a helper, but that is more than the cleanup needs. Behaviour should be unchanged. The null-configuration guard stays, so all four colours remain 0 without a configuration. Color.parseColor still throws on values it cannot parse, and a null value still fails the same way. A test should pin down that a configured view still gets the same four parsed colours, and that a view without configuration keeps the zero values.